When a downloaded flash chapter is unpacked, the chapter can open before its cards are saved to the database, so the user may see an empty or partial card set. The zip's "extraction in progress" status is also cleared while saving is still under way. The cards should be fully stored, and the extraction status should stay set until then, before the chapter is treated as ready and opened.

In the else branch of LoadPDFTask, the code marks the zip as being extracted with ZipExtracter.setZipExtractionStatusForFile(..., true). It then calls persistFLashDataTask and clears the status right away. persistFLashDataTask only starts a PersistFlashDataTask: executeOnExecutor with a ThreadPerTaskExecutor on API 11 and up, or plain execute() below that. It returns void, so the caller has no handle on the work and moves on at once. The status is cleared, and whatever opens the chapter next runs while parsing and inserting is still going. That is the race.

The smallest fix is to make persistFLashDataTask return the AsyncTask it starts, from both branches, and to call get() on it in this path. That way the status flag is cleared and the chapter is opened only after the cards are stored. Other callers can ignore the return value and keep their current behaviour. I still need to check which thread this code runs on in LoadPDFTask. Blocking with get() is only acceptable off the main thread. On API 11 and up the task uses its own thread, so waiting on it should not deadlock against a shared serial executor. get() also throws InterruptedException and ExecutionException, so the enclosing method's handling of those still needs a look. I also want a comment in the code saying why we wait.

A test should pin down two things. First, building a PersistFlashDataTask parses nothing: the question count stays 0 and the chapter file still exists. Second, after execute().get() and idling the main looper, all the cards are in the database (8 for the test chapter) and exactly one download-complete prompt is raised.